On the question list, tapping a row's favourite toggle while the network or server is down shows the no-network toast. After that the toggle stays disabled, so the user cannot try again on that row. Also, if the list changes while a favourite request is in flight, the confirmed flip can land on whatever item now sits at that row's old position. A failed request should leave the toggle usable again, and a successful one should update the question the user actually tapped.

The click handler in QuestionTabAdapter disables likeTextView before calling favorite, and only the success path leads to a rebind. That happens through notifyDataSetChanged, which updates the text and selection and probably re-enables the view. On failure the shared errorListener runs. It shows the toast but knows nothing about this view, so the toggle stays dead. Separately, favorite takes the row position and calls getItem(position) both when building the request and again inside the response callback. If the adapter's data is reloaded or reordered before the response arrives, the flag flips on a different Question.

So I'll have favorite take the Question itself and use it for sourceid, for the action choice, and for the flip. That ties the response to the item that was tapped, whatever position it holds later. For errors, I'll wrap errorListener in an anonymous Response.ErrorListener that calls favorite.setEnabled(true) and then delegates, so the existing toast stays. This is better than making the shared listener re-enable views, because it knows neither the view nor the row. A non-SUCCESS result only shows r.msg and doesn't rebind, so that path may leave the toggle disabled too and deserves a look. The test should stop the server, click the like view, expect the no_network toast, and wait until that same view is enabled again.